Reordering items in the ignore list and the favorites list by dragging gives the wrong order whenever an item moves more than one slot: the items in between get shuffled. Importing an ignore list also creates junk entries from blank lines and keeps stray spaces around names, unlike the add dialog. Dragging should keep the order the user sees, and imports should match entries typed one at a time.

Today moveItem in StringListFragment calls Collections.swap(ignoreItemList, fromPosition, toPosition) and then notifyItemMoved and saveIgnoreList. A swap only matches notifyItemMoved when the two positions are next to each other. If the drag callback ever reports a jump of more than one slot, the swap exchanges the two end items while the adapter animates one item sliding and the rest shifting. The stored order then differs from the screen, and saveIgnoreList renumbers positions from the wrong list. The fix is to remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved for any distance, and for adjacent moves it behaves the same as the swap. SettingsFavoriteListFragment has the same swap in its own moveItem, so it needs the same fix. With that, both files no longer need the java.util.Collections import.

The import path splits the trimmed text on "\n" and builds an IgnoreItem from each raw line. So an empty line in the middle, or a trailing "\r" or spaces, becomes its own item, and addItem's duplicate check misses near-copies. I will skip blank lines and trim each line, the same way the add dialog trims input. Tests should check that moving index 0 to 3 in [a,b,c,d] gives [b,c,d,a], and that importing "a\n\n b \na" adds only a and b.